The dialog code in DocDetailActivity, and in several other screens, uses layer types from a package named o.a.a. Those types have unclear names such as f_2.m_2, f_2.r, and single-letter setters like f(...) and r(...). This makes the dialog setup hard to read and maintain. Move these screens to the per.goweii.anylayer package and use readable names for the content animation and visibility-listener hooks. Dialog behaviour should stay exactly as it is.

Right now DocDetailActivity imports c_2, d_2 and f_2 from o.a.a. Each dialog it builds gets its enter and exit animations through dialog.f(new f_2.m_2(){...}), with inAnim and outAnim overrides. The editor dialog also registers dialog.r(new f_2.r(){...}), and its b(d_2) callback calls KeyboardUtils.showSoftInput. Nothing in those names tells a reader that one is an animation hook and the other a visibility listener. The fix is to import from per.goweii.anylayer. f_2 becomes LayerManager, m_2 becomes LayerManager.IAnim, r becomes LayerManager.OnVisibleChangeListener, and the setters become contentAnim and onVisibleChangeListener. I am not renaming everything. c_2, d_2, the b(d_2) callback and the other single-letter setters (b, k, g) stay as they are, so the change stays limited to the animation and visibility hooks and behaviour does not drift.

This cannot be done in one file alone. DocumentFragment, MainFragment, AddWatermarkActivity, DocCreateActivity and PdfDetailActivity use the same pattern and need the same edit. PdfDetailActivity also calls o.a.a.c_2 by its fully qualified name, so it needs a c_2 import. I still need to check that per.goweii.anylayer really provides c_2, d_2 and LayerManager with these member names. I should also search for any remaining o.a.a references. The check is a clean compile plus a manual run: each dialog should still animate in and out, and the keyboard should still appear when the editor dialog becomes visible.